Two methods called `onLoadStarted()` do unrelated things. One in the base activity tints the status bar. The one in the settings screen logs the user out, and needs a comment to warn readers. Each should be named for what it does, and the KitKat version check should be readable, so nobody misreads or misuses them.

In `BaseActivity`, the private `onLoadStarted()` checks `SDK_INT >= 19`, adds `FLAG_TRANSLUCENT_STATUS` and enables a `SystemBarTintManager`. It is called before `setContentView(getLayoutId())` and `ButterKnife.bind(this)`. `SettingsActivity` has its own package-private `onLoadStarted()` that calls `SessionManager.logout()` and starts `LoginActivity` with NEW_TASK|CLEAR_TASK. Because the base method is private, the two are not an override pair, only a name clash. That is why the click handler needs a "despite its name" comment. I'll rename the base method after the tinting and the settings method after the logout, and drop that comment. I'll also swap the literal 19 in both `@TargetApi` and the SDK check for `VERSION_CODES.KITKAT`, which is the same value.

Behaviour should not change. Tinting still runs before the layout is set, and binding still follows `setContentView`. Any other callers of either old name still need checking, probably in other subclasses. Tests should pin down that the translucent-status flag is set on KitKat and later. They should also check that the logout click still clears the session and launches login with an emptied back stack.